The desk table cannot fully drive its items today. It has no way to tell whether a pooled item still needs resetting before placement, or whether a freshly bound item still has to fade in. It also cannot mark an item as dragged or floating above the table, or free a floating copy's texture once it lands. Items also do not carry a size, a base size or a shadow colour for the table to read and adjust. These operations should be available on the table item so that placing, appearing, dragging and landing work without extra bookkeeping elsewhere.

The item keeps a dataItem, a texture listener, and highlighted and visible flags. The data setter rejects a null DataItem with an IllegalArgumentException and otherwise just stores it. The table code needs more than that. It has to know whether a pooled item must be reset before being placed, whether the item still owes its fade-in, and whether it is being dragged or floating. It also needs a size, a base size and a shadow colour it can change in place. Keeping this state on the item is simpler than tracking it in side maps in the table, which would drift when items go back to the pool.

For the reset check I do not add another flag. A pooled item is exactly one with no DataItem, so needsReset can simply test dataItem == null. The appearing flag starts true and is set true again every time data is bound, so a reused item fades in again. prepareAppear clears it when the table starts the fade. The size, base size and shadow colour are final instances returned by reference, so callers mutate them rather than swap them. setFloating takes an animate argument to match its callers, but for now it only stores the flag. I document that the argument is not read rather than pretend to animate. remove() on a landed floating copy just calls releaseAnimator to release its texture.

The dragging and floating flags are stored but not yet read here. The drawing side still needs a look to decide how they affect rendering. Tests should check the following. A fresh item needs both a reset and an appear. After binding, needsReset is false. prepareAppear clears needsAppear, and binding again sets it back. Binding null still throws. The getters return the same instance each time.